In the message centre and gift lists, the text under the rows is sometimes wrong after a load finishes. A tab that has just loaded a short final page can say "暂无数据" even though rows are visible. A tab that has become empty can still say "已加载全部" because of rows it showed before. Once a page shorter than the page size arrives, the footer should say "已加载全部" when the list has rows and "暂无数据" when it has none. It should reflect the data just delivered, not what was last laid out.

In AutoListView2.setResultSize, a result shorter than pageSize sets isLoadFull and chooses the footer text from getCount() - 2 > 0. The -2 probably accounts for the list's own header and footer views. The trouble is that ListView.getCount() returns the item count the list recorded at its last layout or data-change pass. setResultSize runs right after the adapter receives new data, probably before that pass happens, so the count can be stale. A tab that goes from empty to two rows, or the reverse, then gets the text meant for its previous state. The adapter returned by getAdapter() already includes the header and footer and reports its count immediately, so I will base the check on getAdapter().getCount() and keep the same -2 threshold. That is a one-line fix, with no need to force a layout or defer the text update.

The tests need a way to read the footer. The footer is the last item of the wrapped adapter and is a TextView, so a small footer(screen) helper can fetch it through getView. In unreadAndReadTabsSplitTheMessages, I will open the read tab (303) while nothing is read and wait for "暂无数据". Only then will I mark two messages read and check that tab again. That sequence exercises the empty-to-populated transition where the stale count bites. The extra tab visit adds one UserSysMsgList request, so the wait becomes at least 4.

I will also assert "已加载全部" after the two read rows appear. In the gift test, I will assert the same text after the single row. That covers the smallest non-empty case, where one item plus the header and footer just clears the threshold.